Every network call in the app hard-codes its full endpoint address as a string literal at the call site. The hosts in those literals are not even consistent from one screen to the next. So pointing the app at a different server, or fixing a single path, means hunting through dozens of classes, and a missed spot quietly sends requests to the wrong place. All request URLs should come from one shared source so the server can be changed in one place and every endpoint agrees on it.

In this selection view, four methods fetch project types, the department list, task types and task statuses. Each builds a ZmStringRequest with an inline full URL, an empty HashMap of params, API.getHeaders() and one listener used for both success and error. Other classes do the same thing, and their literals point at several different hosts. Because of that scatter, nothing holds the base address in one place, and a server move means edits everywhere.

My plan is to replace each literal with a named endpoint field on the existing API class, which already supplies getHeaders(). The fields are named module_action, for example project_getProjectType, project_getDeptList, task_taskType and task_taskStatus, so each call site still shows which endpoint it hits. The headers, params and listeners stay exactly as they are. I am choosing a field per endpoint over building strings ad hoc with a shared base plus path at each call, because that would still leave path fragments spread around. API needs these fields added, probably built from one base URL.

Across the wider set of files, calls that currently omit headers, such as login, reset-password and SMS send, should keep omitting them. Files that do not already import API need the import added. The test should check that each API field resolves to the expected base host plus the same path the literal used. Path casing like Customer must be kept, since the server may be case-sensitive. Beyond that, the requests should behave as before, apart from which host they reach.